Exported PDFs get their author metadata from the stored "master_password" preference instead of a plain author name, so that stored value ends up inside shared files. The author should always be "PDF Converter". Also, after returning from settings, the resume handling should run once, not on every later resume.

When the export config is built, setAuthor reads preferences.getString("master_password", "PDF Converter"). Whenever that preference is set, its value is written into the PDF's author field. That key was never meant to hold an author name. Since the fallback is already "PDF Converter", I will set that literal directly and stop reading the preference here. I won't add a separate author preference, because nothing in this flow asks the user for one. Whether "master_password" is read anywhere else still needs a look. The neighbouring setters that pass storageLocation as the user password, pageColor as the orientation and title as the path look mismatched and deserve their own review, but that is separate from this fix.

In onResume, the check on returnedFromSettings sets the flag back to true, so once it becomes true, AppOpenManager.G().D(ExportImageToPDF.class) runs on every later resume. Clearing the flag to false makes that call happen once per return from settings. A test should check two things. First, the config author is "PDF Converter" even when "master_password" holds a value. Second, a second onResume without a new trip to settings does not call D again.